On the level selection screen, the row for an unlocked level can run into the row beneath it, so its stars, high score and description overlap the next level's cell. The current test only checks that the grid shows more than one cell, so it misses this. The unlocked row's content should sit clear of the row below, and a test should catch it if that breaks again.

In anUnlockedLevelStartsTheGameAndALockedOneSaysWhy, the test opens the level list from the menu and only asserts that gridView1 has more than one child. It then clicks child 1 and expects the locked-level toast. Nothing checks geometry, so an unlocked row that is taller than the space the grid gives it, and so spills its stars, high score and description into the next row, passes without complaint. Under Robolectric's default graphics mode, text probably measures as nothing, so heights would not show the overlap anyway.

I'll run this one test with GraphicsMode NATIVE so that text is measured as it would be on a device, and not change the whole class. I'll require more than three children and assert that child 3's top is at or below child 0's bottom. That pins the first cell of the next row below the first row, assuming the grid has three columns, which still needs checking in the layout. Comparing bounds this way is simpler than checking each inner view.